The response handler for the user's saved businesses no longer matches the fragment it serves. It still uses the old business model class and a list field name that the fragment does not use, so the screen cannot be built. The handler needs to use the same model class and the same card list as the fragment and its adapter. Fetched businesses should then show in the list, with the remaining-card count updated.

Today the callback reads getBrandMakerData() as a List of GetBusiness and appends the entries to owner.businessList. It then sets the leftcard label from 5 minus that list's size. The fragment's list field is selectedCards, and the adapter is built over that list. The business model class is moving to BusinessData across the fragment, the poster click listener and the other users. So the callback now points at a field and a type that no longer line up. That mismatch is the whole problem.

The fix stays narrow. I switch the import and both local list declarations to BusinessData, and I append to owner.selectedCards. Because the adapter holds that same list, notifyDataSetChanged() on previousBusinessAdapter shows the new entries. I considered adding a businessList field back to the fragment instead. That would leave two lists, and the adapter would never see the appended data. Everything else stays as it is. The requireNonNull checks remain, the empty-list branch still switches visibility to the message, and the non-successful branch still only hides progress. I update the comment to name selectedCards.

The fragment also has to enqueue this class by its current name, BusinessResponseCallback, rather than BusinessCallback. A test should feed a successful response with three businesses and check two things. The adapter's list should grow by three, and the label should end in " 2". A second test should send an empty list and check that the message shows, while selectedCards and the label stay the same.